The HomeJustForYouClickListener constructor names its parameters sb, sb2 and i, which says nothing about what they hold. The constructor should use meaningful parameter names, as the sibling recommend runnables are getting, so that call sites are easier to check and less likely to pass arguments in the wrong order.

Today the constructor takes the adapter, the entity, the holder, two StringBuilders named sb and sb2, and a trailing int named i. It stores them into type, adapter, entity, holder, firstBuilder and secondBuilder. The fields are already well named, but the parameters are not. Both builders share a type, so someone reading a call site cannot tell which goes first without matching positions against the assignments. The same goes for the final int, which is the type. I'll rename the parameters to match the fields: firstBuilder, secondBuilder and type. That keeps the assignments one-to-one with this-qualified fields and matches how the related runnables are being cleaned up.

The parameter order stays as it is. I'm not reordering or wrapping the two builders in a holder object, because that would touch every caller for little gain. Nothing else needs to change, since parameter names don't affect callers. Probably no new test is needed. Any existing test of the click behaviour for each type should still pass unchanged, which confirms that the firstBuilder and secondBuilder assignments weren't swapped.